The generated binding classes call into a project-local `adapters.BindingAdapters` helper to set text on views. The bindings should use the standard AndroidX data binding adapters for TextView text instead, so the project no longer depends on that custom helper class.

Today `TotalAmountBinding.executeBindings` pushes `title`, `amount` and `currency` into `titleText`, `amountText` and `currencyText` through `BindingAdapters.setText`. Each call sits behind its own dirty-flag mask (0x9, 0xA, 0xC). The only reason this file imports `adapters.BindingAdapters` is for those three calls. The same pattern runs through the other binding classes, so they all need the same swap. That means `TextViewBindingAdapter.setText` for text, `setTextWatcher` with its extra null arguments, and `CompoundButtonBindingAdapter.setListeners` for the checkbox.

I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than changing the local helper. The AndroidX version has the same (view, value) shape, so the dirty-flag checks stay as they are. It also probably skips setting text that hasn't changed and handles null values. A test should check that each field updates only its own view when its flag is set. It should also check that a null or unchanged value behaves as before.